The customer info screen calls its helpers through names that hide what they do. One label view call is a bare one-letter method. Several presenter and dialog calls are named for something other than their real job: the blacklist toggle, the remark-name save, the tag add and showing the other guider's tags. Closing the input dialog calls a step named as if it saved tag changes. The helpers and presenter are being given descriptive names, and this screen has to follow so the project still builds. Behaviour should stay as it is, and the code should read truthfully.

This activity talks to a tag adapter, a multi-label view, a LabelDialog, the CustomerPresenter and its own input dialog. Several of those calls use names that say little or mislead. mMultiLabelViewByOtherGuider is driven through a method called `a`. The blacklist toggle computes a "1"/"0" mark from isBlacklisted and passes it to `setBlacklist`. The remark dialog sends the trimmed text through `setRemarkName`. dismissTagDialog dismisses tagDialog and then calls `saveTagChanges()`, and its comment claims that every dismiss path therefore saves tag changes. That reading is wrong: the step after dismissing is there to close the keyboard.

The cause is on the callee side. The same cleanup is running across the project. ConfirmDialog's one-letter members are becoming showDialog, dismissDialog, getMessageView, getCancelButton and getConfirmButton, and the CustomerTagActivity API calls are being renamed after the requests they make. The adapter, label view, label dialog and presenter here are probably being renamed the same way. I am updating call sites to the new names rather than keeping old aliases, because aliases would leave the misleading names in circulation. I still need to check that each presenter method I now call, such as addCustomerRemark for the blacklist mark, saveCustomerInfo for the remark and addCustomerTags for a new tag, really has that signature and still sends the same request as before. The blacklist one in particular reads oddly against its purpose.

For dismissTagDialog, I am calling hideSoftInput and correcting the comment to match. Whatever saveTagChanges did must be exactly what hideSoftInput does. Otherwise the cancel, tag-success and info-save paths would quietly change behaviour, so that needs a look before I settle it. The quirks stay as they are. isBlacklisted is not flipped locally and only changes when showCustomerInfo2 reloads it. An empty remark is still sent. An empty trimmed tag still shows "请输入顾客标签" instead of calling the presenter. tagDialog is never cleared, so a later dismiss acts on the last dialog that was built.

Every other caller of the renamed adapter, label view, dialog and presenter methods has to move along with this screen, or the build fails. A test should cover four things. The blacklist action should send "1" when the customer is not blacklisted and "0" when they are. An empty tag should produce the toast and no presenter call. A non-empty tag should reach the presenter with the current tagList. Dismissing the input dialog should close the keyboard.